In the audio streaming routine of the Audio enum, a local variable does nothing but alias the event's byte array, and the end-of-data check reads through it. Clean this up so the bound is checked directly against the event's data, keeping playback behaviour unchanged.

The streaming routine positions the buffer past the 54-byte header, starts an AudioTrack, and loops reading BUFFER_SIZE chunks into mBuffer. Right before the loop it assigns event.bytes to a local called temp. The only use of temp is the end-of-data clamp: if buffer.position() + read reaches or passes its length, read is cut to what remains, which finally becomes 0 and ends the loop. The local adds nothing, because it is only a second reference to the same array, and it hides where the length comes from.

I plan to drop temp and compare against event.bytes.length directly. This is behaviour-neutral as long as event.bytes is not reassigned while the loop runs. I still need to check that, since the direct field read would then see a new array where the local would not. I probably also want to look at whether buffer wraps that same array. A test should confirm that the final partial chunk is still read in full and that playback stops once read hits 0.